In the debrid settings screen, the preferred audio tags rule crashes as soon as its title is read: StringResourceA.preferredAudioTagsTitle throws "resource key … is not known" instead of giving a string. The title should resolve to the settings_debrid_rule_preferred_audio_tags string so the rule renders.

Today StringResourceA.preferredAudioTagsTitle is a lazy whose initializer only throws an IllegalStateException saying the resource key is not known. DebridUiKt reads it, so the first time that rule is drawn the lazy throws and the screen fails. The key is known now: "string:settings_debrid_rule_preferred_audio_tags". By the pattern of the other debrid fields it is probably served by DebridStringResources' default branch, the index just after its cases 0-28, which makes it 29.

I'll keep the LazyKt.lazy wrapper and pass it a DebridStringResources(29) supplier, the same way StringResourceB.maxResultsTitle uses DebridStringResources(3). I don't use the PlayerStrings cast helper here, because I'm assuming DebridUiKt takes the plain resource. That assumption still needs a look. StringResourceIdsA.preferredAudioTagsTitle already has the same fix. A test should read the field without an exception and check that it yields that key.